PolygonMP still imports and tests against `core.EuclideanModel`. The surrounding code has moved to the Euclidean geometry type in `de.telnetec.geometry`. The polygon algorithm should recognise the current Euclidean geometry, so it behaves consistently with the other algorithms and no longer depends on the old core type.

In the segment-building loop, PolygonMP assigns each segment's start and end vertices. It then runs an extra non-Euclidean step only when `context` is not an `EuclideanModel`. In that step it normalises the end vertex into tmpVec before the midpoint vector is reused. Other algorithms, such as Arc, now cast to and check `de.telnetec.geometry.Euclidean`, and the `core` element types are being replaced by `app.geometry` ones. So the check here should target `Euclidean` too. Otherwise a Euclidean context could fail the old test and wrongly take the normalisation branch.

The fix swaps the import and the instanceof type and leaves the logic alone. I keep `instanceof` rather than the exact-class comparison Arc uses for its `euclidean` flag, so subclasses of Euclidean still skip normalisation, as the old check presumably intended. I still need to check for other references to `EuclideanModel` in this class. A test should confirm that a Euclidean context skips normalisation and a non-Euclidean one still normalises the end vertex.